Several Robolectric test classes each define their own small private helper that starts the app on a menu and reads the screen after the first run's clicks. Others spell out the full start call inline every time. The code is duplicated, and each file names it differently. In the search tests, two separate tests both walk Profile → Mina Park: one checks that the user's page opens, the other that its coins message opens Manage Kiwi coins. I want one shared way to start after the first run, and that repeated walk covered by one test.

Right now AppStart has a static afterFirstRun(String...) that returns a String array: FIRST_RUN followed by the given clicks. Every caller passes that array to startAndRead. SearchViewTest and AppBarMenuTest each wrap this in a private afterFirstRun helper bound to "search". TabSearchTest has searchOn(menu, clicks). MainActivityStartTest, ViewerActivityTest and KiwiCoinsPurchaseTest write the call inline. That is the same two-step idiom in many places.

I'll put the helper on AppStart itself: afterFirstRun(menu, clicks...) returns the screen list. I'm renaming the array builder to withFirstRun, because the array form is still needed. RollsPickerTest starts from a deep link with a null menu. SearchViewTest's coins-message test passes a custom activity callback to startAndRead. Neither fits the simple helper, so both call startAndRead with withFirstRun directly. Overloading the old name with a different return type won't work: the array version and the list version would clash on varargs calls. So the rename is needed. MainActivityStartTest used FIRST_RUN bare, and that becomes afterFirstRun("search") with no extra clicks, which gives the same array. After this, every local wrapper goes away.

In SearchViewTest, theProfileRowOpensTheUsersPage starts on "search", clicks Profile and Mina Park, and checks for "My profile". The coins-message test does exactly the same clicks before posting the message. I'll merge them. Inside the callback, before posting the message, I'll copy Screen.texts of the decor view into a list collected outside the lambda. That captures the user's page as it was. Afterwards I'll assert that list contains "My profile" and the final screen contains "Purchases". The list has to be effectively final, so it's a pre-made ArrayList filled with addAll. That also needs the ArrayList import. One thing to watch: the snapshot must be taken before postMessage, or it may already show the coins page.

The remaining tests should keep their assertions unchanged. Only the call form changes, so any break would point at the new helper itself. Any other callers of the old array-returning afterFirstRun need a look too, since the rename will break them at compile time. That is useful, because it makes them visible.